Scanning a QR code from the news game page never gets the scanned code back to the page. The scanner returns its result under a different extra than the page reads, so the page's callback gets nothing. Scanned codes should reach the page's JavaScript callback.

The news game page launches CaptureActivity with request code 30 and an "erweima" extra. In onActivityResult for case 30 it reads the "rfid_number" extra from the result. The scanner probably hands its result back under "SCAN_RESULT", so contents comes back null and the web callback gets no code. The current test hides this because it feeds the page a hand-built Intent that already carries "rfid_number". The smallest fix is to read "SCAN_RESULT" in NewsGameActivity instead of changing what the scanner returns, since other callers of CaptureActivity probably rely on its current key. It is still worth checking whether any other screen reads "rfid_number" from this scanner.

For the test, I stop building the result by hand. I open CaptureActivity with the same Intent the page started it with. I type "QR0002" into the second child of its content form and click the third child. Then I pass the scanner's own result code and result Intent back to the page. The test should pin down that the loaded URL contains "QR0002" and still carries responseId "cb_1". This ties the test to the extra the scanner really sets.